The group members dialog no longer fits the rest of the app. Elsewhere the database and media helpers are now called directly, without going through an `instance`, and the dialog helpers have changed. This dialog still uses the old calls, so it probably does not build.

The wanted behaviour is unchanged:
- The dialog lists a conversation's group members.
- Tapping a member reports that member and closes the dialog.
- Adding a new member stores it, then reports it and closes the dialog.

This matters because group chats depend on picking members here.

Right now `GroupMembersDialog` reaches the database through `DbOperations.GroupMemberOps.instance`, both to observe members and to insert them. It closes itself with `dismissDialog()` and creates the add-member dialog with `AddGroupMemberDialog.setupNew(1, this)`. The surrounding code has moved on. `DbOperations` is a plain object, and its group-member helpers are probably called directly too. `AddGroupActivity` now calls `DbOperations` and `MediaFiles` without `instance`. So these calls no longer line up with the current APIs.

I'll call `GroupMemberOps.observeGroupMembers` and `insertGroupMember` directly. I'll use the standard `dismiss()` in both places: after a member is tapped, and in the observer once `changed` is set. I'll switch to `AddGroupMemberDialog.newInstance(1, this)`; I still need to confirm that factory exists with that signature. The logic stays as it is:
- The query key is `lastActivityTime`, or -1 when the conversation or that value is null.
- An inserted member's `userId` is `lastActivityTime`, or 0 when it is null.
- The observer picks the last entry of a non-empty list once `changed` is true, and otherwise refreshes the list.

A new member stored under 0 would not match a query run with -1. That is worth a separate look, but it is outside this fix.

A Robolectric test should pin down two things. First, clicking a member row calls `onMemberSelected` with that row's `GroupMemberEntity` and closes the dialog. Second, saving a member through the add dialog inserts it, and on the next observer update the dialog reports the newest member and closes.